In VideoMakerActivity's text colour picker dialog, the colour callbacks name their integer parameter just `i`. That reads like a loop index or which-button value, not a colour. Readers have to guess what is passed to TextEditDialog. The names should say plainly that the value is the chosen colour, with behaviour unchanged.

The colour picker builder sets an OnColorSelectedListener whose onColorSelected takes `int i`. The positive button's ColorPickerClickListener.onClick takes `(DialogInterface dialogInterface, int i, Integer[] selectedColors)`. The onClick `i` is passed as the colour argument when a new TextEditDialog is built with textListener, text and fontName. With DialogInterface in the same signature, `i` looks like the usual button-index argument of Android click listeners. Nothing in the name says it holds a colour. That is how a later edit could pass the wrong value or "fix" it by mistake.

I only rename: `color` in onColorSelected and `chosenColor` in onClick. I also update the single use in the TextEditDialog constructor call. Parameter names are local to each method, so the override signatures stay the same. The parameter types are untouched, and the selectedColors handling below is unchanged. Nothing else in the file should refer to these names, but a quick search is cheap. No test is needed beyond checking that the file still compiles and the picked colour still reaches the text dialog.